The brand session screen, like several other screens in the goods module, cannot be opened through the router by path. Other modules have to reference the activity class directly to reach it. It should be reachable via the router path constant for brand sessions, in the goods module's group.

The grid/list toggle button should keep working against the view model's current API.

BrandSessionActivity is a plain BaseActivity with no ARouter route annotation. A navigation call to the brand session path therefore has nothing registered to resolve to. The fix is to annotate the class with a route pointing at RouterURL.BRAND_SESSION in group "module_goods". This matches the sibling screens: floor, rank, species, brand index, published plan and promotion goods. I prefer the annotation over a hand-written mapping in RouterUtil because ARouter generates the registry from it, and the sibling goods screens are registered the same way. The group must match across the module, or the group's generated route table probably breaks. I also need to check that RouterURL.BRAND_SESSION exists in lib_router.

The layout toggle currently assigns viewModel.layout = !it, guarded by gird.value being non-null. The view model now exposes setLayout, so the click handler calls viewModel.setLayout(!it) instead. It keeps the same guard and the same inversion: nothing happens while gird is null. A test should confirm two things. Navigating to the brand session path opens this activity. Tapping the layout button flips gird once it has a value, and does nothing before that.